When the history screen is closed before its requests for history and redeems come back, the late reply still tries to show a list or an error toast. By then the screen's fragments are gone, so this can crash. A reply arriving after the user leaves should just be ignored.

Right now HistoryFragment and RedeemFragment each enqueue a Retrofit call. Their onResponse and onFailure run no matter what state the fragment is in. onFailure passes getContext() straight to Toast.makeText, and onResponse adds items to the list and probably touches views. After the activity is destroyed the fragment is detached and getContext() returns null, so the toast probably throws. I plan to return early from both callbacks in both fragments when getContext() is null. I prefer that over cancelling the calls on destroy, because the guard also catches a callback that is already queued on the main looper when the fragment goes away.

For the test I need the reply to land after destroy. So I stop the mock server and bind a silent ServerSocket on the same PORT. That means AppTest has to expose PORT, which is private today. While the socket is open, I build HistoryActivity and take it through setup, pause, stop and destroy. Closing the socket makes the pending requests fail. A new settle() helper then idles the main looper for a second so the failure callbacks actually run. The test must pin down that nothing throws when they do.